The DispatchQueue exposes its pending tasks and drain step under opaque one-letter names. BaseActivity also needs a static forwarding shim so DispatchRunnable can register the back-invoker observer. Callers should use descriptive, directly callable members so the dispatch code reads plainly and is easier to maintain.

DispatchRunnable's enqueue branch calls serialQueue.d.offer and then serialQueue.a(). Its back-dispatcher branch goes through BaseActivity._access$addObserverForBackInvoker, a public static wrapper whose only job is to forward to a private instance method. I want to rename DispatchQueue's field to queue and its method to drainQueue. That touches resume(), finish(), the drain loop itself and the class comment, which mentions a(). I also want to make addObserverForBackInvoker public and delete the shim. Keeping the shim and only renaming would leave a pointless indirection.

Behaviour shouldn't change. A failed offer still calls failState, the reentrancy guard in drainQueue is untouched, and the observer still sets the invoker on ON_CREATE. The cast to FragmentActivity must still give access to the now-public method, which probably holds if FragmentActivity extends BaseActivity, but I need to check that. I also need to search for other uses of d, a() or the shim. A test should pin down that enqueued runnables run in order once the queue is resumed.